In HTAccountingManagerTextView and the sibling animated text views, the per-frame drawing method is called computeFitScale, yet it computes no scale and only paints the frame. The misleading name confuses anyone reading onDraw. Each method should be named for what it actually draws.

In HTAccountingManagerTextView, onDraw calls super.onDraw and then computeFitScale(canvas). That method reads textAnim1 and textAnim2 at currentFrame, scales the values by bottomRect and topRect heights, and draws the bars, then the clipped texts, then the outline. Its own doc comment already says this. So the name is the only thing that's wrong. I'll rename it to drawBarsTextsAndOutline, which matches the comment's order, and update the single call in onDraw. I won't change the body or the draw order.

The same misnomer appears in many sibling views. Each one gets a name that fits what it draws: drawShapes, drawBubble, drawBarsAndTexts, drawBannerAndStars, and so on. One shared name wouldn't work because their bodies differ. The method is public, so I still need to check for callers outside these classes, and for anything that looks it up by name. A test should confirm that the rendered frames are unchanged at a few currentFrame values.